Short labels in menu panels are wrapped to the panel's width even when they already fit, so they can lay out differently than intended. Only text wider than the panel should wrap. The menu also needs to be testable: headless tests must be able to check the menu state and the open game screen.

Today `addLabel` builds a `WrappedText` and always calls `wrap(b[2] - 8)`, so every label is forced into the panel width minus the 8-pixel margin. Text that is already narrower than that gets wrapped anyway. Whether that changes its measured width or centring depends on how `WrappedText.wrap` works, which I still need to check. The plan is to measure the unwrapped text first with `getBounds()[2]`. I call `wrap` only when that width is strictly greater than `b[2] - 8`, so text at exactly the limit stays as one line. The doc comment needs to say this. I'd rather keep the decision here than change `wrap` itself, because other callers may rely on its current behaviour.

Separately, the new headless emulator tests run in the same package and have to read `state` and `screen`. I'm dropping `private` on both fields, and on `running` in `Display`, so the tests can reach them. A test could pin down that a label narrower than the panel keeps its unwrapped bounds, and that a longer one ends up no wider than the limit.